The menu screen in the food module no longer builds against the shared fragment base class and loading widget that the rest of the app now uses. Its lifecycle hook, the context fields it reads and the loading-state calls it makes follow an older API, and the cart SKU helper it imports has moved to another package. The menu fragment should compile and behave as before. That means the spinner still appears only when no menu is shown yet, a non-empty result still swaps in the menu, and the coupon and category lists render as they do now.

MenuFragment still follows the old BaseFragment contract. It overrides initViews and builds its layout managers and adapters from a mix of inherited fields: context for the coupon list and the sort list, and attachedActivity for the main LinearLayoutManager, the SortAdapter and a second assignment of activity. For loading it calls showLoading and showDataView on the loading widget. It also imports CartSkuHelper from the cart service package. The other cart and order fragments are being moved to initView, getActivity(), showLoadingDefault and showData. Once the base class stops offering the old hook and fields, this file no longer compiles.

The fix is to rename the override to initView and stop reading inherited context fields. activity is already set at the top of the method with (FoodActivity) getActivity(), so I use that one field everywhere a Context is needed: all three LinearLayoutManagers, the CouponAdapter and the SortAdapter. I could keep a local Context from requireContext(), but the sibling cart fragments pass activity directly, and one source is easier to follow than three. The later assignment that read attachedActivity becomes getActivity() as well. It is now redundant, but it gives the same value, so I leave it.

For the loading widget I switch to showLoadingDefault in onStart and showData on success, the same names the cart fragments now use. The conditions stay as they are. The spinner only appears when StringUtils.isEmpty(menuList), so a reload keeps an already visible menu on screen. showData only runs when the result is non-empty, and an empty menu still goes down the error path. setMenuData and the coupon request after it keep their order, because coupon product ids come from the menu rows.

There are a few edge cases. getActivity() can be null outside the attached window, but initView runs while the view is being created, so the host exists. The cast still throws if the host is not a FoodActivity, which is unchanged behaviour. The CartSkuHelper import has to point to the helper package. Other callers across the module probably need the same move and still need a look. The same goes for any remaining use of initViews, context or attachedActivity in the food module's fragments.

A test should open the menu with no cached data and check that the spinner shows. It should then deliver a non-empty category list and check that the menu layout is visible and that the coupon list lays out horizontally. A second load with a menu already present must not bring the spinner back. An empty result should still end in the error view rather than an empty menu.